The preference file name, its keys and the two tracking-mode values ("frame" and "click") are written as bare string literals in several places. PreviewActivity, SettingActivity and PreviewGLSurfaceView each spell them out on their own. A typo in any one copy would quietly break the link between what the settings screen saves and what the preview reads, and nothing would flag it. These names and values should be defined once and shared by every reader and writer. Stored data and behaviour must not change: the same file, keys, defaults and values.

In PreviewActivity, getSettingPreference opens the preferences named "UP_ZX" and reads several keys from it. It reads "voice" and "rightHand" as booleans defaulting to false, "angle" as an int defaulting to 30, "previewSize" defaulting to "720P", and "track_mode" defaulting to "click". The tracking handlers then compare mTrackMode against "frame" in several places: when following stops, when tracking is turned off, and when it is turned on. When tracking is turned on, the handler passes "frame" or "click" to mGLSurfaceView.setTrackMode. SettingActivity writes the same keys under the same file name. PreviewGLSurfaceView compares its own mTrackMode against the same two strings.

The trouble is duplication, not a live bug. These strings form a contract across three classes, and each class has its own copy. A misspelled key in one place still compiles and only shows up as a setting that never takes effect. I want one shared definition that all three classes refer to. The surface view already imports R from com.mivalia.upuav, so that package's app subpackage is a natural place for it. The names are SP_NAME, KEY_VOICE, KEY_RIGHTHAND, KEY_ANGLE, KEY_PREVIEW_SIZE and KEY_TrackMode, plus VALUE_TrackMode_Frame and VALUE_TrackMode_Click. SettingActivity also reads a "frameRate" key, so it gets KEY_FRAMERATE. I considered an enum for the track mode, but the value is stored as a string in preferences and passed as a string to setTrackMode. Plain string constants keep the stored format and every method signature exactly as they are now.

The values behind the constants must be the exact literals they replace. Otherwise existing installs would lose their saved settings, or a saved "frame" would stop matching. The defaults stay literal where they are not shared names: 30 for the angle, "720P" for the preview size, and 20 for the frame rate in SettingActivity. The "720P" comparison that picks 1280x720 over 640x360 is not part of this change and keeps working as it does now. One detail in the surface view needs care. Its own mTrackMode starts as frame while the activity defaults to click. I keep that difference, because the activity calls setTrackMode whenever tracking is enabled with mTrackMode set to frame or click, and changing the surface view's default is outside this change.

Everything reading or writing these keys has to move over together. That covers the three classes here. Any other place that opens "UP_ZX" or uses these key strings probably needs the same treatment, and a project-wide search for the literals should confirm none are left.

A test should pin down the constant values against the old literals: "UP_ZX", "voice", "rightHand", "angle", "previewSize", "track_mode", "frameRate", "frame" and "click". A round-trip test would also help. Write the track mode from the settings screen as frame, then check that PreviewActivity reads frame and shows the selection frame when tracking starts. If nothing is stored, the preview should fall back to click.